The picture-code click handler for the first image slot in the add-expense dialog still uses the in-house MessageBar helper and view names that no longer exist on AddExpenseFragment. This fails to build. Other listeners have already moved to the Material Snackbar and the fragment's current fields. This handler should show the same empty-code warning and reset the first slot the same way those listeners do.

Right now onClick checks whether suiteCode is empty. If it is, it builds a MessageBar on dialogRoot using l().getString for the error text, sets a "هشدار" action, clears pickedImage and cameraShot, shows placeholderView and hides previewView. Otherwise it calls AddExpenseFragment.loadExpenseList with suiteCode and false. The sibling PicCodeClickListener and ChargeInfoCallback now use Snackbar, getContext(), iconImage and file1Layout/file2Layout, and the fragment is referenced as ChargeFragment3.AddExpenseFragment. So this class has to follow: import the nested fragment type and Snackbar, and call Snackbar.make with the same root, message resource, duration 0 and action.

I keep the control flow exactly as it is and swap only names. placeholderView maps to iconImage, which becomes VISIBLE. previewView maps to file1Layout, which becomes GONE. This matches what ChargeInfoCallback does for the non-expanded slot. getContext() can be null if the fragment is detached, so that still needs a look. A test should pin down that an empty suiteCode shows the snackbar, resets both flags and toggles those two views, and that a non-empty code reaches loadExpenseList with false.